The HLS player fragment carries leftover noise that static analysis flags. A cast to int is redundant inside the 16:9 height calculation. Two `findViewById` results are explicitly cast to `PlayerView` and `ImageView` even though the target methods can take them directly. Because of those casts, an `ImageView` import is still present. I want these redundant casts and the import that only supports them cleaned up, with identical runtime behavior, so the file compiles without these warnings and is easier to read.

The height calculation in the layout listener reads the real display metrics, takes `width` (already an int), casts it to int again, multiplies by 0.5625F, and truncates the result. The inner cast does nothing. Dropping it leaves the truncation exactly as before, so a 1080 px width still yields 607, as the surrounding comment says. The `RelativeLayout.LayoutParams` cast is different. It depends on the container's parent type, so it is not redundant and stays as it is.

The other two casts sit on `findViewById` calls passed to `mVideoPlayer.switchPlayerView` and `mVideoPlayer.muteAudio`. `findViewById` is generic, so the compiler infers the parameter type from the method signature, and the explicit `(PlayerView)` and `(ImageView)` casts are unnecessary. This only holds if those methods have a single, unambiguous overload for that argument position. I should still check the player class's signatures, because an overload taking a broader `View` type would make inference pick differently or fail. With the `ImageView` cast gone, nothing else in the fragment should reference that type, so the import can go too. The `PlayerView` import probably stays, since `mVideoView` and the resize call likely still use it. I'll confirm that before touching it. The `? true : false` in the mute call is also redundant, but I'm keeping the scope to the casts and import.

No behavior changes, so I'm not planning new tests. A successful compile, plus a manual check that leaving fullscreen restores the player view and that the mute button still toggles, is enough.